The library screen no longer compiles against the reworked storage repository. The sync state it pushes while a sync runs uses a flag name that `SyncState` no longer exposes. The library view model needs to report sync start and failure with the state shape the repository now uses, so the sync indicator keeps working.

In `LibraryViewModel`, a sync that is not `SyncType.FullSync` first calls `newsRepository.updateStorage(SyncState(isRefresh = true))` and then runs `syncLibraryUseCase()`. If the library result is not `Result.Success`, it calls `updateStorage(SyncState(isRefresh = false))`. The repository now builds `SyncState` with `inProgress` everywhere, for example the initial `MutableStateFlow(SyncState(inProgress = false))` and the `inProgress = true` at the start of `deleteFilesOfType`. So `isRefresh` here probably no longer exists on `SyncState` and these two calls stop compiling.

The fix is to rename the argument to `inProgress` at both call sites and keep the values and control flow as they are. I'm not adding an adapter for the old name, because every producer should use one field. The success branch calls `newsRepository.deleteFilesOfType(10)`, which sets the state itself. Other users of `SyncState`, such as observers reading the old field, still need a look. A test should check that a failed non-full sync leaves `observeStorage()` with `inProgress` false.